Picking a video has no way to show how long each clip is. The video picker and the confirm screen should display every video's length in a readable minutes-and-seconds form, such as "01:05" for 65 seconds, so users can tell clips apart before choosing one.

The Utils class holds screen sizes, the app folders and a helper that takes a file name from a URL, but nothing that formats a time span. The media store reports a video's length in milliseconds as a long, and VideoInfo keeps it as its duration field. The picker screens therefore need one shared conversion, so I'm putting a static getDuration(long millis) in Utils rather than writing the formatting inline in each activity. It truncates to whole seconds and prints minutes and seconds, each zero-padded to two digits, with Locale.US so the digits stay ASCII whatever the device's locale is.

Minutes are never folded into hours, so a clip of an hour or more shows something like "75:00". That is acceptable for short phone clips. Anything under a second shows "00:00". A test should check that 65000 gives "01:05", that 0 gives "00:00", that the 95000 reported by PhoneVideos gives "01:35", and that 999 truncates to "00:00".